The activity graph mixes two naming styles for the small per-screen interfaces that declare each activity's inject method. Most screens use a Component or Subcomponent suffix, but a group of delivery pick-up payment, PDVL registration, contact settings, tutorial content and welcome, and wallet screens still use the older Injector suffix or names that differ from their neighbours. That makes the large implements list hard to scan and easy to get wrong when new screens are added. The wanted outcome is that this group follows the Component/Subcomponent convention, with injection behaving exactly as before.

DriverActivityComponent is an abstract class that implements a long list of per-screen interfaces. Each interface declares an inject method for one activity, and the class redeclares those methods as abstract with @Override, for example injectTadaContactActivity(TadaContactActivity). Most entries in the list already end in Component or Subcomponent, such as WalletTopUpChannelComponent, CheckTopUpDeeplinkComponent and ChangeNameActivitySubcomponent. A cluster still ends in Injector or has a name out of step with its neighbours: DeliveryPickUpPaymentComponent, RegistrationPdvlActivityInjector, ContactActivityInjector, DriverTutorialContentActivityInjector, DriverTutorialWelcomeActivityInjector, WalletActivityInjector, WalletTransactionCompleteActivityInjector and WalletVerifyPhoneActivityInjector.

I rename those interfaces where they are declared, in their own packages, and then update this class to match. Here that means replacing each old import with the new name and swapping the matching entry in the implements list. The packages stay the same, so only the simple names change. Not every new name mirrors its activity. The PDVL one becomes PdvlActivityComponent even though the activity is RegistrationPdvlActivity. The tutorial ones become VideoTutorialContentComponent and WelcomeTutorialComponent for DriverTutorialContentActivity and DriverTutorialWelcomeActivity. I accept that, because the aim is a consistent suffix, not a full rename of every screen.

I keep the inject method names and signatures as they are. Renaming a method like injectTadaContactActivity would spread into every activity that calls it and into whatever the injection framework generates from this abstract class. @Override does not care what the declaring supertype is called; it only needs some supertype to declare the exact signature. So renaming the interface is enough, and the abstract overrides compile unchanged. The comment above injectTadaContactActivity explains exactly this point and names the interface in the implements list. It has to name the new TadaContactActivitySubcomponent so it stays accurate.

A few things still need a look. Nothing else in the project should still reference the old names. That includes other component classes, test doubles or fake graphs, and any module that lists these interfaces. I also need to rule out a clash between a new name and a type that already exists in the same package, especially WalletActivityComponent and WalletVerifyPhoneComponent in the wallet package, and DeliveryPickUpPaymentActivityComponent in the delivery package. Both the imports and the implements list group entries by feature, so each replacement should keep its current position to avoid a noisy reorder.

Because generated code is probably derived from the abstract inject methods rather than from the interface names, I don't expect the generated graph to change. That still needs confirming after a clean build, since stale generated sources could hide a missing rename.

For tests, the main guarantee is that the project compiles with the old names gone. Beyond that, a test should build the activity graph and call the inject method for each affected screen: delivery pick-up payment, PDVL registration, contact, tutorial content, tutorial welcome, wallet, wallet transaction complete and wallet phone verification. It should then assert that the expected fields are populated. That pins down that the rename left the wiring intact and did not just move a compile error somewhere else.